Several Realm model classes, RealmStoreValueCard among them, implement interfaces from the io.realm package with unclear names such as o3_2, m2_2 and s3_2, and mark their realmGet$ accessors with @Override against them. The models should be plain RealmObject subclasses. Their fields, accessors and behaviour should stay the same, so the classes no longer depend on these cryptic types and the build does not break on them.

RealmStoreValueCard currently extends RealmObject, implements io.realm.o3_2 and imports that type. Each realmGet$ accessor, from accountId and balance through updatedAt, carries @Override, so the class is tied to whatever o3_2 declares. The other models have the same pattern with their own oddly named interfaces. That includes a second RealmStoreValueCard and RealmStringGroup in the NomNomCoreSDK package, where realmSet$value is also annotated. I can't tell what these interfaces mean, and leaning on them makes the models fragile.

One option is to declare local interfaces under those names so the code keeps compiling, but that keeps meaningless types alive. I'll drop the implements clause and the import instead. The @Override annotations have to go as well, because once the interface is gone they probably no longer override anything and would stop compilation. I'll keep the realmGet$ and realmSet$ names themselves, since the public getters call them. RealmObjectProxy stays imported, and the fields stay unchanged. That matters because the class comment says the fields are matched by name in both read and write, and I'm renaming nothing. I still need to check every other model for leftover references to these interfaces. Tests should confirm that the project builds, and that converting to and from StoreValueCard, plus a Parcel round trip, keeps every field value.